Request calls in the activities wrap the builder chain in raw casts, such as `((GetRequest) new GetRequest<>(...).params(params))`, before calling execute. This hides the generic types and clutters every call site. The calls should read as a plain fluent chain and behave exactly as they do now.

In FinanceCheckActivity the shipping list fetch builds a `GetRequest` and calls `params(params)`. It then casts the result back to raw `GetRequest` and calls `execute` with a `DialogCallback<QueryMsg<PageResult<OrderBean>>>`. The cast is probably there because `params` once returned a base request type rather than the concrete one. A raw cast also drops the generic type, so the callback's type is never checked against the request's. Dropping the cast gives `new GetRequest<>(url).params(params).execute(...)`, but inference does not connect request and callback, since a diamond in receiver position infers `Object`. This relies on `params` returning the concrete request type, which I still need to confirm in the request classes.

The same pattern appears in CarSourceActivity, GoodsSourceActivity, CarManageActivity, UnusualOrderActivity, UpUnusualActivity, WaitAccountActivity and ReuploadAcvitity, covering both `GetRequest` and `PostRequest` chains. I'm changing them all together so they stay consistent. The params, URLs and callbacks stay exactly the same here. The real check is that the project compiles, though that does not prove the callback types line up, since the diamond leaves the request typed on `Object`.